The shift-click handler in the Ancestral Infuser menu hardcodes 4 as the boundary between the infuser's own slots and the player inventory. Replace that magic number with the menu's declared slot count so the two cannot drift apart if the slot layout changes.

In quickMoveStack, the code checks whether the clicked index is below 4. If it is, the stack moves into the range from 4 to the end of the slot list, which is the player inventory. Otherwise it moves into slots 0 to 4, the infuser slots. The literal 4 appears three times. It encodes how many machine slots the menu adds before the player inventory. If that count ever changes, shift-clicking would send items to the wrong slots, or refuse to move them, without any error. I will use the menu's SLOT_COUNT constant in all three places, so the boundary comes from the same value that defines the layout.

I still need to confirm that SLOT_COUNT is 4 today and that the constructor uses it when adding the machine slots. Otherwise I would only be moving the magic number somewhere else. Behaviour should stay identical. A test should check both directions of shift-click: from each machine slot into the inventory, and from an inventory slot into the machine range.